Several Robolectric tests in the social and profile suites tap views that can sit below the visible part of a scrolling layout. Those are the row in the picture grid, the gift-wall entry on a user's home page, and the save, city and recording rows on the edit-profile screen. The taps should reliably reach those views so the tests exercise the real flows instead of depending on layout position.

Today the tests call Host.click directly on views found with findViewById. Examples are row(pics, 1) and row(pics, 7) in the picture grid, and R.id.user_gift_wall on UserHomePageActivity. Each test then expects Host.next to produce the following activity. When the target lies outside the visible viewport of its scroll container, a click can probably miss it or be dropped, so the picker or gift wall never opens. The cause is the view's position, not the app logic. I want each interaction to behave the way a user would perform it: bring the view into view first, then tap it.

So I call Host.scrollTo on the same view just before every such click. I keep the click target unchanged and don't rearrange layouts or click by some other route. The same gap exists in the profile tests for tv_baocun, rl_city and rl_recording, so those get the same treatment. What Host.scrollTo does when the view is already visible still needs a look. The assertions themselves stay as they are, and the expected next activity, dialog or toast is what pins the fix down.